Several Robolectric test classes each repeat the same helpers. One runs a suspend call on the main thread while turning the looper until it finishes. Another clicks the newsstand cover through its clickable ancestor. The copies can drift apart. Tests should share one definition of each, so the helpers stay consistent.

Today ReaderHostTest has a private onMain that starts the block with MainScope().async and calls settle(200) until the Deferred completes, then returns getCompleted(). NewspaperTest and StartApp.clearDownloads write the same loop inline, and NewspaperTest and ReaderTest each walk up from R.id.image to the first view with click listeners. The duplication is the problem: a fix to the polling or the cover lookup would have to be made in several places.

I'm moving onMain into StartApp's companion, beside settle and clearDownloads, so every test can import it. clearDownloads then uses it too. I'm also adding clickCover(activity) there, with StartApp importing Activity and app.R. I considered a shared base class, but the tests already import companion helpers, so this fits the existing pattern. ReaderHostTest drops its private copy and the now-unused coroutine imports and imports onMain instead. Its behaviour should be unchanged, since the body moves as it is. The existing tests are the check here.